The popup classes still cast every findViewById result to its view type, as in (RecyclerView) view.findViewById(...). These casts are redundant noise and lint flags them. The popup code should read cleanly, without these warnings, and behave exactly as it does now.

In AccountSelectPopup.create(), the RecyclerView and ConstraintLayout lookups cast the result of findViewById explicitly. The method has been generic since API 26, so the declared variable type already gives the return type, and the casts only add clutter and lint warnings. I drop the casts and keep the variable types, so the same method is called on the same view. The info-empty check and the default-panel logic stay as they are, and no null handling changes. Type inference does not check the type at compile time any more than the cast did. A layout whose id points to a different class still fails with a ClassCastException at runtime, so nothing new needs guarding. That assumes the project's compile SDK is 26 or later. I still need to confirm this before relying on it.

The same cleanup goes into the other popups, AddViewPopup and CreateTemplatePopup, and probably into further files. In CreateTemplatePopup I also write measure(0, 0) as View.MeasureSpec.UNSPECIFIED for both specs. The value is the same and the intent is clearer. No new behaviour needs testing. A build with lint plus a quick check that each popup still inflates and binds its views covers it.